The promotion screen detects a sign-out or account switch by comparing the account's email. It does this at creation and again in onResume. Email is not a stable identity for an account, so a switch may go unnoticed, or a change of email may be taken for a switch. The check should use the shopper id, matching the other screens.

PromotionView records AccountSession.getInstance().getEmail() in accountNumber at creation, along with the guest flag. In onResume, if the user is still signed in but the session's email differs from accountNumber, it clears the shopping bag and reopens ShoppingBagView. Email is a contact attribute, not the account key, so the comparison is weak. I want to capture and compare getShopperId() instead. The shipping, order summary and wish list screens need the same switch, and their comments about "email" need updating too. Otherwise one screen would store an email while another compares against a shopper id.

The comparison dereferences the session value, so getShopperId() probably needs to be non-null whenever this branch runs. I still have to check that it is set on every sign-in path. A test should sign in as account A, open the promotion screen, switch to account B, and resume. The bag should be reset. Resuming under the same account should leave the bag as it is.